The "search in libraries" results label picks the wrong plural form for many counts. 0 and 12–14 get the few-form, while 11 and 21 get the many-form. The label should follow the usual Slavic-style rule so it reads correctly for every number.

Right now the label only uses search_in_libraries_result_1 when actualCount is exactly 1. Any other count whose last digit is below 5 and not 1 goes to result_2, and everything else goes to result_3. So 0, 12, 13 and 14 wrongly get form 2, and 21, 31 and similar wrongly get form 3 instead of form 1. The cause is that the code matches form 1 only for exactly 1, otherwise looks only at the last digit, and ignores the teens. I am rewriting the two conditions to match the standard rule. Form 1 applies when the last digit is 1 and the number does not end in 11. Form 2 applies when the last digit is 2 to 4 and the tens digit is not 1, which I check as actualCount % 100 / 10 != 1. Everything else falls to form 3, including 0, 5 to 20, 111 and 112. I also update the comment to list the corrected examples.

Android plurals resources with getQuantityString would be cleaner, but that means reworking the three string ids and probably every translation. Keeping the existing ids limits the fix to this selection logic. The three strings themselves probably deserve a look to confirm their wording fits these buckets. A test should pin down 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.